The practice center screen's view model no longer fits the surrounding code. It overrides an observe method keyed by a "cache name" that is really a lesson id, and it builds the carousel state with parameter names the model doesn't use. The screen must build and load per lesson again.

Right now the view model overrides `observe(cacheName: String)` and passes that string to `practiceCenterInteractor.observe`. The value is actually the lesson whose practice data we load, so the name misleads. The override also ties the view model to an inherited signature that is probably no longer there in that form. I'd rather give it its own public, non-override method taking `lessonId` than keep an override that may clash with whatever base member exists. Callers on the screen side will need a look so they call the new entry point. The `PracticeCenterCarouselState` construction uses `progressData` and `state` as argument names. They should be `progress` and `buttonState`, which I take to be the DTO's field names; I still need to check that against the DTO.

The mapping logic itself stays as it is. Null emissions are skipped, so the previous state remains. Legend always gets `PracticeCenterProgressBarData(1, 1, 0)`, and teachers always get `PracticeCenterButtonState.BackToLesson`. Tests should pin down four things: the lesson id is what reaches the interactor, a null emission leaves the state unchanged, the Legend progress is fixed, and the teacher button choice holds regardless of progress.